After a technician asks for more information on a pending approval, the test only checks that the question is stored. It should also confirm that the approval's row in the pending approvals list shows that more information was requested. The user should see this in the list without opening the module again.

NeedMoreInfoTest opens the add-comment bottom sheet from the pending approvals list. It types "Which model do you need?" and presses btnAdd. It then waits until the store's approval_need_more_info list is non-empty and checks the stored comment text. Nothing asserts what the list itself shows afterwards. A row that never refreshes, or never shows its "more info requested" marker, would still pass. That is the user-facing gap, because the list is the place they come back to.

I'll add a waitFor on the first row of the same recycler. I'll cast holderAt(0) to PendingApprovalListAdapter.ApprovalViewHolder and wait for binding.tvMoreInfoRequested to become View.VISIBLE. The row updates asynchronously after the save, so waiting is better than asserting once. That needs imports for the holderAt helper and android.view.View. The check is on visibility only, not on the marker's text. If the adapter doesn't yet reload or rebind the row after the submission, the production side probably needs a change as well, and I still need to look at that.